The banner carousel on the bookshelf screen keeps two timing values in fields called startPage and endPage. Their getters have the same names. These names suggest page indexes, yet the handler uses both values as message delays. Anyone reading the auto-scroll logic is likely to misread how long a banner stays up and how long it stays hidden. The fields and getters should be renamed to say what they hold. Behaviour must not change.

In BookshelfActivity, startPage and endPage are filled by parsing page.startPage and page.endPage with Integer.parseInt when banner data loads. The only readers are the static getters getStartPage and getEndPage. In BookshelfHandler, getStartPage supplies the delay for sendEmptyMessageDelayed in the two cases that scroll the chapter pager and queue message 24 or 25 (case 24 and the case before it). getEndPage supplies the delay in case 25, where the progress layout is hidden and message 23 is queued. So they are durations, not page numbers. I'll rename them to bannerShowTime and bannerHideTime, with getters getBannerShowTime and getBannerHideTime.

I'm keeping the static-getter style and not making the fields package-visible, so the handler's call sites change only by name. I'm leaving the source keys on page (startPage, endPage) as they are. Those come from the data model, and the existing comment about numeric strings still describes the parse correctly. The handler's three call sites must be updated together with this change, or the build breaks. A search for any other callers of the old getters is probably worthwhile. While I'm here, I'll also give clearer names to the parameters and locals in HorizontalDragView and MyViewFlipper. No logic changes anywhere, so a test only needs to confirm that parsed banner values still arrive as the same delays in the handler.